When a device's feature map has no "iot.capability.app.skill.reminder" entry, the music player presenter crashes with a null pointer error while handling device features. Devices without the reminder capability should be handled normally, with the remaining feature handling still carried out.

Right now handDeviceFeature checks only that the map itself is non-null. It then chains get("iot.capability.app.skill.reminder").get(0) straight into UnisCacheUtils.put. For a device that does not advertise the reminder capability, the lookup returns null and the chained get(0) throws. That also skips handleDetailFeature, so one missing capability breaks feature handling for the whole device. The doc comment even states the assumption that the entry is always present, which is wrong for such devices.

I'll pull the lookup into a local list and only cache "cache_reminder" when it is non-null, leaving handleDetailFeature to run either way. I'll also reword the comment so it no longer claims the entry is guaranteed. The redundant inner null check on stringListMap stays as it is. An empty list would still fail on get(0), so that case needs a look. A test should feed a map without the reminder key and check that nothing is thrown, nothing is cached and handleDetailFeature still runs. A second test with the key present should check that the first entry is cached.